MAX ad revenue reports from the interstitial and rewarded ads never reach the app's Firebase revenue tracker, so Firebase undercounts ad revenue. The tracker is also only started if something calls it by hand. Each MAX revenue report should be forwarded to Firebase once the app has started.

Today the MAX revenue callback logs the JSON and hands it to one reporting path under "max_ad_revenue", but it never passes it to AnalyticsTracker. On top of that, nothing in AppActivity starts the tracker, which is why the existing test calls init() itself. The plan is to have that callback also call AnalyticsTracker.getInstance().trackEvent(json), and to start the tracker in AppActivity's startup next to the other SDKs. Doing it there, and not inside each ad manager, covers every ad format through one entry point.

The test should launch the activity without calling init, then fire onAdRevenuePaid on the revenue listeners that the MAX SDK holds for the interstitial and the rewarded ad. Each call should add exactly one Firebase event. Getting to those listeners means reflecting through the ad managers. MaxAdsTest already has a get helper and a maxAd proxy builder, so I'm making both public so the analytics test in its other package can reuse them.